Calling reset() on the mini album window when no album is selected quietly keeps whatever name was stored earlier. A later reload can then reselect an album the user never chose. Misuse of reset should surface immediately instead of carrying stale state forward.

Right now reset() copies the selected album's name into selectedName only when selectedAlbum is non-null. Otherwise it leaves the old selectedName in place. It then clears selectedAlbum, zeroes allAlbum's count and empties the adapter. The doc comment describes that case as "a reset before the first load keeps the previous name", so after such a reset, addAlbum may match and reselect an album by a name left over from some earlier state. That is hard to trace.

I'm making a non-null selectedAlbum a precondition. I'm dropping the guard so reset() always reads selectedAlbum.getName(), and a call with nothing selected fails at once with a NullPointerException rather than passing on a stale name. The comment will state the requirement. I'm not clearing selectedName on a null selection, because that would silently hide the misuse. The rest of reset() stays as it is. Every caller of reset() still needs checking to confirm it only runs after a selection exists, for example after ensureAllSelected or a completed load. The early-lifecycle path before the first load is the likely risk. A test should cover two things: reset() after a selection keeps that name so addAlbum reselects it, and reset() with no selection throws.